The Robolectric start-up harness that walks the app through a list of steps given in start.steps can tap views, type into fields with "id=text", and press "Back". It cannot reach anything on the transit map. Markers cannot be tapped, an info window that opens cannot be clicked, and neither the info window's contents nor any toast raised by a step appear in the printed output. I want a step form that taps a map marker by its title, the way a user would. The harness should then report the open info window and any toast after each step, so map flows can be exercised and checked from the command line.

Right now the harness follows the launch intent, prints the decor view, and then runs each step in the start.steps property. A step is either a field assignment written as "id=text", "Back", or a tap on a view or toolbar item found by its text. After each step it prints every root held in WindowManagerGlobal's mViews. The map is a plain drawn surface to this harness, so markers have no view to tap. The info window and toasts are not ordinary views in those roots either, so a map interaction cannot be driven and its result is invisible.

I'll add a "marker:Title" step. TransitActivity exposes getMap(), and the GoogleMap in the test environment keeps its markers in a "markers" field that I can read with ReflectionHelpers. I search that list for a marker whose title equals the text after the prefix. I would rather not just call a click listener directly, because a user's tap goes through hit-testing. So I project the marker's position to a screen Point and call the map's private "tap" method with float coordinates. The exception is a marker whose info window is already open. A user's second tap then lands on the window, so in that case I fetch "infoWindowClickListener" and call onInfoWindowClick with the marker. If no title matches, I throw an IllegalArgumentException that lists the titles I found, so a typo in the steps is easy to fix. I use the titles list as a sentinel, setting it to null on a match, to tell "found" from "not found" after the loop.

After each step, if the activity is a TransitActivity with a map whose getInfoWindowMarker() is non-null, I print the texts of its "infoWindow" field. I also print ShadowToast's latest text if there is one. Then I reset ShadowToast so a toast from an earlier step isn't reported again. The casts assume a "marker:" step only runs against a TransitActivity; on any other activity it fails with a ClassCastException, which is acceptable for a dev tool but worth knowing. I also need to check that the field names "markers", "infoWindow" and "infoWindowClickListener" and the "tap" method match what the map class really has, because reflection fails only at run time.

The new imports are Point, GoogleMap, Marker, ShadowToast and ClassParameter. The comment that documents the step syntax should mention "marker:Title". Nothing else in the file needs to change.

To check it, I'd run one step sequence that taps a known stop marker and expect the info window text to print. A second tap on the same marker should then trigger the info-window click and print whatever toast or new screen follows. A bad title should fail with the list of available titles.